The date-picker callback, the day-name lookup, the JSON parsing loop and the token-advancing method in this activity use confusing local variable names. The month is stored in a variable called `dayz` and the day in `daysz`. A JSON row is called `locatinftn`, and the two SharedPreferences handles are `lArea`, `lAre`, `lAres` and `lAr`. Some strings are also copied into pointless aliases before parsing. These names make the code easy to misread, for example by swapping month and day. I want clearer names with behaviour left exactly as it is.

In the date-picker callback, `i1` is incremented because the picker's month is zero-based. It is then turned into a string named `dayz`, while the real day `i2` goes into `daysz`. Both are padded with a leading "0" when they are a single character, then joined as year-month-day into `date`. That string goes into `dbed` and is parsed with a "yyyy-MM-dd" formatter to get the weekday. The names say "day" twice for what is a month and a day. Anyone checking that the string matches "yyyy-MM-dd" has to trace `i1` back to be sure the order is right. That misreading is the main risk I want to remove. I'll name them `monthText` and `dayText` so the concatenation reads in the same order as the pattern.

The same block copies `date` into `asString` just to pass it to `formatter.parse`. The day-name lookup further down does the same with `fistd` and `asStringq`. These aliases add nothing: the string is never modified between the copy and the parse. So I'll parse `date` and `fistd` directly. A `String` reference copy has no side effects, so dropping it changes nothing.

In the response loop, each element is pulled with `response.getJSONObject(i)` into `locatinftn`. That name suggests location information, but the fields read are stat, doc, opd, opdtm, opdid, opdtkn and ptndb. A plain `obj` is more honest for a short-lived loop local. The `GIT` instance `hgalone` becomes `gitItem`. Renaming these means every reference inside the loop body has to follow, including any below the fields I can see. I still need to check the rest of that loop for later uses of either name so nothing is left pointing at the old identifiers. The outer `stat`, `doctredt` and similar fields keep their names, because other methods probably read them and renaming them would widen the change well beyond readability.

In the token-advancing method, the two SharedPreferences instances and their editors are named after nothing in particular. `lArea` and `lAre` hold the time preference keyed by `MOHSTM`; `lAres` and `lAr` hold the token keyed by `MOHSTK`. The near-identical names make it easy to write the token into the time editor. I'll call them `timePrefs`/`timeEditor` and `tokenPrefs`/`tokenEditor`. I'm keeping `commit()` rather than switching to `apply()`. The existing comment explains why: the next call to `servupdt` or `servupdtf` has to see the advanced values immediately, so the write must stay synchronous.

Scope matters more than style here. I'm not restructuring the date handling, changing the formatters' locale behaviour, or touching the padding logic. The padding check is on string length, so two-digit months and days pass through untouched, and that stays the same. All renamed variables are locals, so no other file should be affected. The compiler will catch any reference I miss.

For verification, a test around the date callback should pin down the output string. Picking January 5 should yield year-"01"-"05" in `dbed`, and a two-digit month and day should be left unpadded. That guards against the month/day swap these renames are meant to prevent. For the token method, a test should confirm that after one call `MOHSTM` holds the next time and `MOHSTK` holds the incremented token. It should also confirm that neither value ends up under the other key, and that the values are readable immediately afterward.